In ExternalPlayerAdapter, the delete-recording confirmation popup is set up with bare magic numbers: -1 for the width and height, and 17 for the gravity. A comment is needed just to say what those numbers mean. The setup should read clearly through named Android constants. The popup must still fill the screen, sit in the center, and take focus exactly as it does now.

Today the handler inflates the delete-recording popup through IptvUtils.inflateDeleteRecordingPopup and wraps it in a PopupWindow. It sets width and height to -1 and calls showAtLocation with gravity 17. A comment explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. Nothing is broken. The literals just rely on that comment and invite mistakes if someone edits one value without the other. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which the existing ViewGroup import already covers, and Gravity.CENTER, which needs an import of android.view.Gravity. I'll shorten the comment so it only states that MATCH_PARENT makes the popup cover the screen.

The constants have exactly the values of the old literals, so behavior is identical. The popup is still full-screen, centered with zero offsets, and focusable for D-pad input, and the yes/no button wiring is untouched. I considered pulling this popup setup into a shared helper. Similar popups elsewhere probably do the same thing, but that is a wider change than a readability cleanup, so I'll keep it local. A test, or a manual check on a device, should confirm that the popup still fills the screen, is centered, and takes key focus away from the list behind it.